The account initialization helper still resolves its CTA, upgrade and statistics providers through the in-house PostcardRouter. The rest of the user-center code is moving to ARouter for routed providers, and this helper should move with it. It needs to keep looking up the same paths with the same behaviour when a provider is missing. If the helper keeps using the old router while the providers are registered with ARouter, lookups for forced CTA pass, CTA status, the CTA dialog, upgrade checks and statistics upload could quietly come back empty. Those features would then silently stop doing anything.

Today this helper builds a postcard for each of five lookups and casts the navigation result to the provider interface: "/cta/innerProvider", "/cta/provider" twice, "/upgrade/provider" and "/CommonBusiness/CommonExtProvider". Every call site already handles a null result. When no inner CTA provider is found, forcePassCta only logs. getCtaStatus falls back to a default value. showCtaView and checkUpgrade return null. upload drops the statistics. So the real dependency on the router library is narrow: one import and the getInstance().build(path).navigation() chain.

The need comes from the wider migration. The web monitor, the push executors, the web view helper and the account wrapper are all switching from PostcardRouter to ARouter in the same sweep. If providers are registered through ARouter's annotations, the old router probably cannot see them, and this helper would return null everywhere. I want the helper on the same router as everything else.

ARouter's launcher exposes the same getInstance().build(path).navigation() shape. That lets me swap the import and the receiver and keep every path string, cast and null check exactly as they are. I considered wrapping the lookup in a small shared helper, since the same pattern repeats five times here. I'm not doing that now: the other files are making the same plain substitution, and keeping the call sites uniform makes the migration easy to review. I'll leave the casts, the AppCompatActivity requirement in showCtaView and checkUpgrade, and the comments as they are.

Some things still need checking across the project. Each of these paths must be registered with ARouter, with a matching provider implementation, probably via its annotations. ARouter must be initialized before AccountInitHelper runs. The build files need the ARouter dependency, and probably its annotation processor in the modules that declare the providers. A test should confirm that each of the four paths resolves to a non-null provider of the expected interface once ARouter is set up. It should also pin the missing-provider behaviour: forcePassCta logs without throwing, upload is a silent no-op, and showCtaView and checkUpgrade return null.